The wear screens never bring up their Google API client while they are visible. Starting a screen does nothing to reach the watch: it sends no greeting, and the client stays idle until something else happens to connect it. The client should connect when a screen starts and disconnect when it stops. A newly started screen should then greet a connected watch over the text path. There is a second problem in the navigation tests. Answers that are still in flight, such as the toast that comes back after opening polls, can land in a later test and make the results flaky.

At the moment WearActivity's onStart and onStop only call through to super. Nothing connects or disconnects mGoogleApiClient as part of the lifecycle, so a started screen never gets connected and never greets the watch. I plan to connect the client in onStart and disconnect it in onStop, before super.onStop. That ties the connection to the time the screen is visible. Connecting in onCreate would be the other option, but then the client would stay open while the screen is in the background. The greeting itself probably comes from the existing onConnected callback, and I still need to check that it really sends on "/text".

To test this, NavigationJobsTest connects a fake watch, records how many messages Wearable has sent so far, and builds and sets up a MainActivity. It then waits until the count goes past that number and checks that the first new message's path is "/text". Keying on the earlier count matters, because settings sync has already sent messages to "/settings" before this point.

Tests that open the polls screen start async work whose answer arrives as a toast (sign in first). Until now the tests moved on right away. That answer could reach a later screen or a later test. So after checking that FragmentListSurvey is shown, both affected tests wait until ShadowToast.getTextOfLatestToast() is not null, which means the test using await now has to declare throws Exception. As a general safety net, AppTest gets an @After hook. It sleeps briefly and runs idle() 30 times, so late answers are processed inside the test that asked for them and not in the next one.